The comment dialog in the CP20 settings screen (opened by showCommentDialog) is built by reaching into AppCompat's internal AlertController.AlertParams through a project-local AlertBuilder helper, and it sets its icon, title, message and custom view by writing those fields directly. AlertController is an internal AppCompat class, so its fields can change or become unreachable with any library update. The dialog should be built only through AppCompat's public AlertDialog API. It should look and behave exactly as it does now: same theme, icon, title and message, the comment editor prefilled, Save writing back to the right setting, and Cancel leaving reportData unchanged.

Right now showCommentDialog creates an AlertBuilder from dialog.AppAlertDialog and takes its params object, which is an AlertController.AlertParams. It writes mIconId, mTitle and mMessage into it. It then sets mView to the inflated cp20_edit_comment layout, mViewLayoutResId to 0 so the dialog uses that view and does not inflate a layout, and mViewSpacingSpecified to false. The buttons are added afterwards through setPositiveButton. Writing these fields directly ties the screen to AppCompat internals. The SettingsFragment comment dialog does the same thing through its own opaque builder and params fields, so I am moving both to the public API in one go.

The replacement is androidx.appcompat.app.AlertDialog.Builder with the same context and R.style.Theme_MobileCP20_Dialog. The icon, title and message go through setIcon, setTitle and setMessage, and the view goes through setView(view). The public setView(View) already attaches the view with no layout resource id and no custom spacing, which is what the three field writes did by hand. So those writes, and the comment explaining the zero resource id, can go. I keep a local named params that is just the builder. That keeps the rest of the method readable without reshaping it, and the button wiring and the saveCommentText callback, which captures title, stay untouched. Once nothing uses the AlertBuilder and AlertController imports they go away. Whether AppAlertDialog still has other callers needs a look before anyone deletes it.

A test should check four things. The dialog opens with "Comments for:" as its title and the setting title as its message. The EditText is prefilled with the existing comments. Save stores the edited text for the setting that opened the dialog. Cancel leaves reportData as it was. It is also worth confirming that the custom view's spacing has not shifted visually.